Two tests in ViewedMeTest fail intermittently. The one checking that opening the "viewed me" list resets the counter uses ben, who other tests also sign in as. A reset queued by another test opening that list can reach the server late and skew the count. The test that checks a profile visit gets recorded waits on work the app delays by 10 s. Both tests should pass reliably and still check the real behaviour.

Right now openingResetsCounter seeds a view from anna onto ben and starts the app as ben. It asserts that views(ben) is above zero, taps containerViewedMe, and waits for the count to reach zero. Ben is shared across the class. Other tests open the list as him too, and the reset they enqueue as background work can reach the server after this test's seed. The "> 0" precondition then fails, or the reset we wait for isn't ours. The cure is to give this test a member nobody else touches. I'll join a fresh "dan" (male, seeking female), seed the view onto dan, and sign in as dan. I prefer that to clearing state or draining another test's work, because the test no longer depends on what else ran first.

For the visit test, the app sends the view to the server from work delayed by 10 s. Polling the server store with waitFor alone probably never gets that far, since the main looper's clock doesn't move. After the toolbar shows "anna", I'll advance the main looper by 10 seconds with ShadowLooper.idleMainLooper. Then the store check on targetUserId and the viewing user's id can pass. That needs imports for TimeUnit and ShadowLooper.

Both tests keep their real assertions. The reset test still proves the count drops from above zero to zero after the tap. The visit test still proves the server records cleo viewing anna. Other flaky suites, like favourites, wink list and photos, are being hardened alongside this one, but this class needs only these two fixes.